The push-notification handler builds its notification by calling the support library through single-letter method names such as a, b and c_2, and a class import like android.support.v4.b.ag. Nobody can tell what any of these calls set, and they don't correspond to the library's public API. The handler should read as ordinary support-library code, so it's clear what the notification shows and how it behaves when tapped.

The handler gets a RemoteMessage and chains a NotificationCompat.Builder. The call names are unclear letters, so I'm matching each one by its argument. The PendingIntent goes to setContentIntent, and true goes to setAutoCancel. The drawable goes to setSmallIcon and the app name to setContentTitle. The message text, read with getNotification().a(), is really getBody(), and it feeds setContentText plus a big-text style. The final a() on the builder is build(). I'm importing BigTextStyle directly rather than the unclear ag.c_2, and I'm keeping the v7 NotificationCompat.Builder cast so behaviour stays the same. The fixed notify ID 24862486 also stays, so a new message still replaces the previous one.

The other classes are getting the same cleanup at the same time: AppCompatActivity, AlertDialog, Fragment, and AppUtils in place of Utils. All of them need to compile against the real support library. A test should check that a received message posts one notification with that ID. It should also check the notification has the app name as title, the body as both content text and big text, and auto-cancel turned on.